On the address screen, when the request that loads the list or the one that sets the default address fails, nothing happens and the user gets no feedback. A failed request should show a short "network error, please try again later" message. A stale default selection should also not be kept when setting a new default.

Each request in AddressActivity subscribes with an Observer whose onError is empty. That covers the one near line 183, the one near line 271, and the one in requestEditDefaultAddress. When the network fails, the error is swallowed and the screen looks frozen or unchanged. The simplest fix that matches the existing style is a Toast in each onError with a short "网络异常，请稍后重试" message and LENGTH_SHORT. Some call sites use AddressActivity.this as the context and one uses mContext. Both probably refer to the same activity, so I'll keep whatever the surrounding code uses rather than adding a shared helper for three one-liners.

In requestEditDefaultAddress I also reset defaultId to -1 before firing the request. That way the old default isn't treated as current while the new one is pending. Whether something later sets defaultId again after success or a reload still needs a look. A test should force each request to error and check that the toast appears. It should also check that defaultId is -1 once requestEditDefaultAddress is called.